When a signed-in user taps online customer service in the personal centre, the chat opens with only their user ID. Agents cannot see who they are talking to. The chat should also carry the user's name as client info, so agents see a recognisable customer.

Today the online_customer_rl click starts MQChatActivity with the user's userID as the customized ID, and nothing else about the user. The current test then builds the whole chat screen under Robolectric and looks for a TextView reading the user's name followed by "，客服暂时不在线，请稍后再试". That ties the test to whatever text the chat screen renders when no agent is online. It does not check what identity data actually reaches the customer-service session.

I want the click handler to also put a serializable map of client info into the intent, keyed by MQChatActivity.EXTRA_CLIENT_INFO, with the user's userName under "name". The userID extra stays as it is. The click handler in the personal-centre code needs to read the stored user and build that map, and I still need to check how the chat screen reads the extra. The test should assert on the launched intent, not on the rendered screen. It keeps the customized-ID check and pins the "name" entry to the user's userName. It no longer needs to build the activity at all, so it also stops depending on the offline-agent text.